Three problems in the app shell need fixing. When the splash screen is closed before its wait is over, it should not go on to open the main screen later. The storage permission dialog reads "You need to grant access to Write Storage", without the reason "for save and edit images", whenever only one permission is denied. The "more apps" menu entry crashes on devices that have no Play Store app, while the single-app store entry already falls back to the web page. It should do the same and open the Play Store search page in the browser.

In `MainActivity`, menu case 10 builds a `market://search?q=pub:` intent from `R.string.develper_name` and calls `startActivity` without any guard. With no market handler installed, that throws `ActivityNotFoundException`. Case 9 handles the same situation by falling back to the https store URL. The permission message begins with the first denied label, and the loop that appends " for save and edit images" starts at index 1. So when only one permission is denied, which is the normal case with just Write Storage, the reason is never added. The splash screen probably schedules a delayed jump to `MainActivity` and never cancels it. The ad pager's `Timer` is also never cancelled. I still need to look at the splash code to confirm exactly how it schedules the launch.

For case 10 I'll copy the pattern case 9 already uses. I'll wrap the market intent in a try and, on `ActivityNotFoundException`, start a VIEW intent for the https Play Store search with the same developer name. This keeps the two store entries consistent. For the message, I'll start the loop at 0 so that a single denied permission gets the reason. I'll also keep the `Timer` in a field and cancel it in `onDestroy`. For the splash, its pending launch has to be cancelled when the activity is destroyed.

In the shell test I need to reorder the store-entries test. First, while `checkActivities` is off, taps on 9 and 10 should both record their `market://` URIs. Then I'll turn `checkActivities` on and register a `ResolveInfo` for both web URLs, the store page and the search page. The market intents then fail to resolve and the fallbacks run. Taps on 9 and 10 should then start the web store URL and the web search URL. After that I'll switch `checkActivities` back off, so the share entry (tap 11) behaves as before.

The permission test should check the full text, "You need to grant access to Write Storage for save and edit images". The splash test needs a second splash that is built with `setup()` and then paused, stopped and destroyed. After idling the main looper for five seconds, it must have started no activity. That catches any callback that is still pending. On the ads side, once a `MainActivity` has been destroyed, scheduling on its `adTimer` should throw `IllegalStateException`, which proves the timer was cancelled.